The app opens its four settings stores (frequency, left PWM, right PWM, mode) with a bare literal 0 as the mode, and the tests that seed those stores do the same. Readers have to know that 0 means private. The mode should be written out as private wherever these stores are opened, so the intent is obvious and consistent across app and tests.

Right now MainActivity and SettingActivity each call getSharedPreferences for "lable_fre", "lable_lpwm", "lable_rpwm" and "lable_mode" with 0 as the mode. MainActivityTest seeds the same files the same way, and TouchActivityTest seeds "lable_fre" the same way. Private mode has the value 0, so nothing is broken at runtime. The problem is readability: a bare 0 says nothing. The comment in MainActivity even has to explain "private mode 0". I'll use the named constant everywhere so app code and tests agree and the comment can just say private mode. Inside the activities MODE_PRIVATE is inherited. The tests aren't activities, so they need Context.MODE_PRIVATE, and TouchActivityTest probably needs a new android.content.Context import. MainActivityTest already uses Context for its application handle.

File names and keys stay as they are, including the odd "lable" spelling, because stored values must keep matching what SettingActivity writes. The behaviour doesn't change, so the existing tests should still pass. They already pin down that saved values reach the home screen and the other screens.